The web view client for the emotion H5 page has some unclear names and one raw string. The page-finished callback calls its URL parameter `str`. The URL-loading override holds the lowercased scheme in `lowerCase`. The external view intent is built from the literal action string "android.intent.action.VIEW". Readers have to work out what each of these means. Please tidy them into self-describing names and the platform constant, with no change at all to how links are routed or handled.

In `onPageFinished`, the URL argument is named `str`. It is only passed on to `super.onPageFinished` before the null check on the WebView, so calling it `url` costs nothing. In `shouldOverrideUrlLoading`, the scheme from `request.getUrl()` is lowercased with `Locale.ROOT` and stored in `lowerCase`. That name describes the operation, not the value. Since the switch matches it against "file", "http" and "https", `lowerScheme` says what it holds. I'll rename the declaration, both assignments, the null check and the switch subject together so nothing is left on the old name.

For the intent, `Intent.ACTION_VIEW` is the same string as the literal, so behaviour doesn't change. It also matches the `Intent.CATEGORY_BROWSABLE` already used on the next line. I'm keeping the method's shape as it is, including the separate declaration of `url` and `lowerScheme` and the if/else that sets the scheme to null. Folding these into a ternary or a single expression would widen a rename into a logic edit. The Chinese comment about which schemes stay in the WebView still reads correctly, so it stays. Existing tests are the right check here. Requests with a null request or URL, a null scheme, mixed-case "HTTP", and a non-web scheme should still return the same results and fire the same VIEW intent with the browsable category.